A study plan whose period runs across a year end, for example from December into January, gets the wrong set of Ebbinghaus review tasks, because the length of the plan is worked out as if start and end fall in the same year. Such plans should get a review at every scheduled day offset that falls before the plan's end, plus tasks at the start and end. The plan test should check this across a year end whatever today's date is.

PlanScheduler computes the plan length as the end's DAY_OF_YEAR minus the start's DAY_OF_YEAR. When the end falls in a later year, that difference is too small or even negative, so the review offsets are cut short. The existing ebbinghausOffsetsAndFixedReviewHours test hides this: it moves the start to day 5 of next year and puts the end ten days later, so both stay in one year. Its own comment admits the scheduler only counts days within one year. In the scheduler, I'll add the day count of each year between start and end to end_day, using getActualMaximum so leap years come out right.

The test should now do the opposite of what it does today and force a year crossing. I start the plan from now (fromNow(0, -1), probably an hour back) and end it on day 24 of next year, with the minute set to 59. That always crosses the year end, whatever date the test runs on. Days 1 to 24 of next year are still in January, so the end is 24 January.

Instead of the hard-coded list 1, 2, 3, 5, 7, the test should walk Intervals.DAY_OFFSETS so it stays in step with the scheduler's real schedule. An offset near the start of the year may land after the end, so asserting that every offset is present would be wrong. For each day, I assert that a task exists, allowing the one-minute-early variant the test already accepts, exactly when fromNow(day, 0) is before the end. I also assert that tasks exist at the start and at the end.